Several fragments that load VIP account lists pass a bare magic number, 1014, as the request code to VolleyRequestHelper.get. That number is hard to read and easy to get wrong. The code should come from the project's shared request-code definitions, so every caller stays consistent and self-explanatory.

In FansFragment the paging method builds a params map with the user id, the type "2" and pageNumber. It then calls VolleyRequestHelper.get on the findVipAccout endpoint with the literal 1014 as the request code. The response callback probably switches on that code to pick out this reply. The same literal is repeated in many sibling fragments: ConnectionListFragment, FriendListFragment, the two VipListFragments, VipContactFragment, ContactsFragment and both ContactListFragments. If one copy drifts, its callback silently stops matching.

I'll import com.xiaofeng.common.RequestPortUrl and pass a named constant, WFJ_VIPACCOUT_STATUS, in place of 1014. I'll do the same in every sibling fragment. The constant must equal 1014, and any callback that compares against the literal still needs a look so it uses the constant too. I'm leaving the URL and params alone. A test should confirm that the VIP list response is still routed to the list-handling branch.